The eKYC enums such as ImageStatus and FlowStep refer to drawables through res.Drawables, but that holder does not exist yet, so these references probably don't resolve and the screens can't get their images. They should point at the app's ekyc drawables under the names they already use.

Right now ImageStatus builds SURFACE, SURFACE_OK, DIAGONAL and DIAGONAL_OK from fully qualified res.Drawables.surface and res.Drawables.diagonal, paired with visibility 8 or 0. FlowStep does the same for its steps. Nothing yet defines res.Drawables, so I add that class in package res. It maps each caller-facing name, like surface, diagonal and frontOff, to the matching R.drawable.ekyc_* id. I prefer this to rewriting every enum to use R.drawable directly because the enums keep their short, readable names and the mapping lives in one place.

With the class in place, I import res.Drawables in both enums and drop the package prefix. The visibility values stay as they are: 0 only for the _OK and _SUCCESS states. START still reuses frontOff, and the resource-ID-0 "no drawable" convention is left alone. The other files that use these names still need a look to make sure each one has an entry. A test should check that every constant's previewResId equals the intended R.drawable.ekyc_* id and that only the OK and SUCCESS states use visibility 0.